The splash screen code carries small lint and readability problems. The background registration task's parameter has an unclear name, startMainPage assigns a value only to return it straight away, and one local is never used. Clean these up without changing behaviour, as part of a wider cleanup.

In Splash, the anonymous AsyncTask's doInBackground takes a varargs parameter named p1. That name says nothing, and it is never read inside the method. Renaming it to params matches the usual AsyncTask signature and is purely cosmetic. In startMainPage, the early exit for an empty link, or one shorter than 12 characters, sets link to an empty string and then returns it. Returning the empty string directly is the same thing with one less step. Further down, when base contains "&", kwargs[0] is stored in a local called token that is never read, while channel and item come from kwargs[1] and kwargs[2]. I can drop that local.

None of this should change behaviour. The split still runs, and kwargs[1] is still indexed as before. That means a base containing "&" but with fewer than two parts still behaves as it does now. A test only needs to confirm that startMainPage still returns "" for short or empty links and parses channel and item the same way. The similar inline cleanups in ViewGameDetails and ViewNodeDetailsTeam follow the same pattern.